The response beans, such as ChannelShoppingCarBean, carry a public setter for every field next to its getter. Nothing in the app is meant to change these objects once the JSON has been parsed, yet every field can be changed by any caller. The wanted outcome is that the cart, settle and order beans are read-only from outside: values go in through parsing only and callers can read them but not write them.

ChannelShoppingCarBean and its nested DataBean and CartListBean each pair every private field with a public getter and setter: setData, setTotal_count, setTotal_money, setCart_list, setSku_id, setGoods_name, setGoods_picture, setGoods_type, setPrice and so on. The setters look like boilerplate emitted with the class. I am assuming the parser fills these beans by setting fields through reflection and not by calling setters. Gson does this. If so, the setters are dead surface that only invites changes to parsed server data. I am removing them, except the setters for lowest_purchase_money and num, and keeping the getters and fields as they are. I leave the fields non-final so reflective population still works. Making them final, or adding constructors, would mean reworking how the beans are built. The sibling beans (ChannelSettleBean, OrderDetailBean, OrderListBean and others) get the same treatment so that all the response models stay consistent.

The main risk is a caller somewhere that still uses one of these setters, for example to change a cart quantity locally or to build a bean by hand in a test. Those call sites will fail to compile, and I need to check each one and decide whether it should copy data instead. OrderDetailBean goes through Bundle.putSerializable, and that path serializes fields, not accessors, so it should not be affected. A useful test parses sample cart JSON into ChannelShoppingCarBean and checks that every getter returns the expected value.